The callback classes that forward a single argument into the read-article page logic name that parameter p0 or p1, which tells a reader nothing about what it carries. Each parameter should be named for what it holds, such as opinion, word, id, rate or levelId. Behaviour stays exactly the same.

SubmitBeforeOpinionFn implements Function1<Number, Unit>. Its invoke takes p0 and hands it, after the captured currentArticleId, currentArticleStatus, articleCache and refs, to GenPagesReadArticlePad.gen_submitBeforeOpinion_fn. That Number is the opinion the user submits, so I rename it to opinion. Its sibling SubmitAfterOpinionFn gets the same name for the same reason. The other forwarders get names that fit what they carry: id for the article fetchers, word for the word-book and feedback callbacks, callback, rate and levelId.

This is only a rename. The argument order, the captured fields and the return types all stay as they are, and the body still just forwards. Kotlin callers invoke these through the function type, so they probably never use the parameter name, but I should check for any named-argument call sites. No new test is needed. Existing tests only need to show that the opinion value still reaches gen_submitBeforeOpinion_fn unchanged and in last position.